The HTTP client config takes its dispatcher as a custom RequestDispatcher, so callers cannot plug in an ordinary Kotlin coroutine dispatcher. The config should accept a standard coroutine dispatcher instead. The threads-count option should be marked deprecated, since dispatcher choice should drive execution.

HttpClientConfig currently stores a RequestDispatcher in a private field. getDispatcher returns it and setDispatcher stores whatever it is given without checks, and the field stays null until it is set. Because the type is a project-specific one, engines and users must wrap or adapt coroutine dispatchers to fit. I am changing the field, the getter and the setter's parameter to kotlinx.coroutines.CoroutineDispatcher. I am not adding an adapter that keeps RequestDispatcher, since a second path would just duplicate what a coroutine dispatcher already does. The threadsCount field keeps its default of 4, but the annotation holder for its getter changes from @ConfigOption to @Deprecated. That signals that callers should move to setting a dispatcher, while existing code still compiles.

Callers that pass a RequestDispatcher or read the getter as one will break. Every engine and subclass that uses getDispatcher() needs a look and an update. The null-until-set behaviour is unchanged, so engines still need their own fallback. A test should confirm that a CoroutineDispatcher set on the config comes back unchanged from getDispatcher(), and that a fresh config returns null.